The span lambda for grid case 18 in `d2` goes through the `GridSpanHelper` helper from the `renlaFen.presentation.fragment` package and an unclearly named `androidx.compose.foundation.lazy.grid.c` wrapper. It should produce a two-column span using the standard Compose lazy-grid span type, so the file no longer depends on that helper.

Right now, case 18 of `d2.invoke` builds its span by calling `GridSpanHelper.span(2)` and passing the result to `androidx.compose.foundation.lazy.grid.c`. The helper is imported from `renlaFen.presentation.fragment`, a package that has nothing to do with the arena code around it. That pulls an odd dependency into this file. The meaning is just "this item takes two columns," and Compose already has `GridItemSpan` for exactly that. So I construct `GridItemSpan(2)` directly and drop the `GridSpanHelper` import.

I am not changing the span count: it stays 2. Other callers of `GridSpanHelper` or of the `c` wrapper probably exist elsewhere in the project. Those need a check before the helper can be deleted. I also need to confirm that the lazy grid consuming this lambda expects a `GridItemSpan` return value. A test should check that the item for case 18 still spans two columns in the grid.